Opening a native page from React Native through the router module leaves activity-result listeners behind. A listener is registered on every call, even when the url is empty or the target opens without expecting a result, and it is removed only when a result arrives with the OK or SCANCODE result code. If the user backs out or the page finishes with any other result, the listener stays registered. Listeners pile up over a session, and a later result can reach an old callback. Each call should leave no listener behind once its own page has returned.

Right now the navigation method builds its bundle and calls addActivityEventListener with an anonymous listener before it does anything else. Only after that does it return early on an empty url. After that it branches: hybrid pages, full-screen web, mini-program, uniapp, react and plain http targets all go through GRouter.getInstance().open(url) with no request code. Only the final branch builds a postcard and opens it for a result. The listener reacts only to OK or SCANCODE, invokes the callback and removes itself. Any other result code, such as a cancel, leaves it registered. So an empty url, every fire-and-forget target, and every cancelled page each add one listener that is cleaned up only when some later OK or SCANCODE result arrives. A second method in the same class has the same shape and the same leak on non-OK results.

The fix has two parts. First, register only where a result can actually come back. I move the empty-url check ahead of everything else, build the listener as a local, and call addActivityEventListener just before the postcard is opened for a result. Second, let the listener remove itself when its own page returns with a result it does not handle. To do that it needs to know which request code this call used. In the first method that is usually mRequestCode, but the address book route uses 802, so I capture 802 when the url contains the address book path and mRequestCode otherwise. In the second method I capture mRequestCode. An added else-branch removes the listener when requestCode equals the captured value. I leave the existing OK and SCANCODE handling as it is in this change, so callers see the same callback behaviour on success.

I could instead remove the listener inside every GRouter branch that does not need it, but registering late is simpler and cannot drift when someone adds a route. Capturing the request code in a local also matters because mRequestCode is a field. It could probably change between the call and the result, and reading it inside the listener might compare against the wrong value.

Tests should check several things. An empty url registers no listener. An http or /react/index url registers none. A postcard target with a cancelled result for its own request code removes its listener without invoking the callback. A cancelled result for a different request code leaves the listener in place. The address book target is matched on 802. The OK path still invokes the callback and unregisters.